The save task for capture settings passes a bare 0 as the toast duration and relies on a comment to say that this means short. Readers have to know Android's numeric values to follow it. The call should name the duration it intends, so the code explains itself.

In SaveCaptureInfoTask.onPostExecute, the task casts the result to Boolean. It then shows either the set_device_push_success or the set_device_push_fail toast with a literal 0 for duration. A leading comment explains that 0 is LENGTH_SHORT. Behaviour is fine. The problem is readability: the magic number needs a comment to be understood, and the comment can drift from the code. Using Toast.LENGTH_SHORT makes the intent explicit, so I can drop that part of the comment. I keep the note that both branches reuse the push-setting messages, because that is still non-obvious.

The visible behaviour does not change. Both branches still show a short toast, then dismiss the progress dialog and call super. The same 0 pattern appears in SaveCoverInfoTask, SettingTimeActivity and UsrPwdSettingActivity, so I am cleaning those up alongside this one. There is nothing new to test beyond confirming that both toasts still appear as short.